Data channel packets get RTP-style timestamps from getNextTimestamp, but each call returns the timestamp from before that call's advance. As a result, two packets sent with time between them can carry the same timestamp, and the value always lags one call behind. Each call should return the timestamp that already includes the time elapsed since the previous packet, so consecutive packets get distinct timestamps once time has passed. The first call should still return 0.

Right now getNextTimestamp saves _timestamp into a local before doing any work. It then reads the current ticks and, when _lastPacketTicks is greater than 0, advances _timestamp according to the clock rate and the elapsed time. After updating _lastPacketTicks it returns the saved value. So the advance always shows up one call late. The second packet still gets 0 even though time has elapsed, and every timestamp reflects the gap before the previous packet instead of its own.

The fix is to drop the saved local and return _timestamp after the advance. I am not introducing a separate counter, because the field already holds the correct running value. On the first call _lastPacketTicks is not yet positive, so nothing advances and the result is still 0. I will also rewrite the comment to describe the new semantics. I need to check that the subclasses and callers do not rely on the old lagging value. A test should confirm that the first call returns 0 and that a second call made after a measurable delay returns a nonzero value that matches the clock rate.